The metre-to-degree helpers in MapUtil have swapped names. The one that converts a distance to a latitude offset is called a longitude converter, and the latitude-corrected one is called a latitude converter. Its Chinese comment says "lat" as well. Callers are easily misled. The names and doc comment should say what each conversion really produces, and createRectString should stay correct.

The first method multiplies metres by a fixed 0.000009 degrees per metre with no latitude correction. That is the latitude offset, since a degree of latitude is roughly constant in length, but the method is named distanceToLng. The second method takes a latitude and scales by its cosine. That is exactly how a longitude offset behaves, yet it is named distanceToLatitude and its comment reads "米 转lat". In createRectString the results go into dLng and dLat correctly, so the math already works. The confusion is only in the names, and it invites someone to "fix" the call sites wrongly. I'll rename the methods to distanceToLatitude(int) and distanceToLongitude(int, double), fix the comment to say longitude, and update the two calls. I'm not changing the math.

Renaming is better than swapping the bodies, because the bodies are right. One trap remains: distanceToLatitude now exists with a different signature than before, so any other caller still using the old two-argument form will fail to compile, and I need to look for those. A test should check that 5 m maps to 0.000045 in latitude, and that the rectangle corners are unchanged.